On the client, the legend editor's network traffic isn't fully wired up. Opening the editor from a config sync works, but saving the config or forcing a spawn from the editor should send the right packets to the server. Without that, the editor is useless for real changes.

Right now the client initializer registers global receivers for LegendConfigSyncPayload and LegendOpenEditorPayload through ClientPlayNetworking. It never registers the payload types themselves on the client. Sending a payload (save_config, force_spawn) needs its type and codec registered. The same is probably true for receiving, so those registrations have to be in place before any send or receive happens. The simplest fix is to call one shared registration entry point, LegendPackets.registerAll(), at the top of onInitializeClient, before the receivers are registered. Duplicating per-payload registration here would drift from the server side.

I still need to check that registerAll() is safe to call on both sides, or that it guards against double registration if the common initializer also calls it on the client. Tests should show that the save action sends prilerio:save_config with the full JSON and clamped header fields, such as minPerfectIvs ending up at 6 after typing 9. They should also show that force spawn sends prilerio:force_spawn.